PackagesActivity carries leftovers that make its setup harder to read: loadPrefs reads the saved language and discards the value, and basedomain is kept as a public field although only baseUrl and xmlBaseUrl are built from it. The screen's state should hold only what is used.

Today loadPrefs calls prefs.getString("languagesaved", "th") and never uses the result. It also stores the "basedomain" preference (default "tvservice.example") in a public field that nothing else in this class reads after baseUrl and xmlBaseUrl are derived. I will drop the dead read and make basedomain a local inside loadPrefs. Before that, I still need to check that no other class reads PackagesActivity.basedomain, because removing a public field would break such a caller. The onDestroy override, which cancels the payment-status timer, also goes. That is a real behaviour change, not tidying: polling is then no longer stopped when the screen is destroyed, so it needs a careful look rather than being treated as harmless.

The test suite is moving at the same time from checking server state to checking which requests were sent. PackagesTest's polls() now counts only ajax_checkqr calls for its own session, because a screen from an earlier test may still be polling. Tests should pin down that the URLs still come out as basedomain plus "/api-m/" and "/xml/", and that the polling count stays steady once the check answers "danger".